The font delete confirmation handler in the EPUB font dialog depends on helper types and functions with unclear short names for its lambda base, its function interface, its return value and the one-element list of the chosen font. That makes its behaviour hard to read and check. It should use the standard Kotlin runtime equivalents, and behaviour must stay exactly the same.

Today FontDeleteConfirmHandler extends i_2 and implements l_2. When invoke gets a true Boolean, it asks the fragment's font view model to remove a collection made by c.e_2.s(this.font), passing a FontRemoveResultHandler. It then returns m_2.a. Judging from how this handler behaves, these names probably stand for Kotlin's Lambda, Function1, a one-item listOf and Unit.INSTANCE. FontRemoveResultHandler and the PDF popup actions next to it are getting the same treatment. I'll swap each name for its standard counterpart instead of writing my own wrapper classes, so that this class matches those siblings and stays compatible with anything that calls it as a Function1.

The removeFonts call has to keep getting a one-element list holding the same Font. Both the false path and the true path have to keep returning the unit value. The imports change along with this. A test should check three things. A true argument calls removeFonts exactly once, with a list containing only that font and a FontRemoveResultHandler. A false argument does not touch the view model. Both cases return Unit.INSTANCE.